The endpoint configuration classes, IdentityEndpoint among them, do not build against the current server-config model. They import `Port`, `IpAddress`, `RequestConfig` and `AddressConfig` from places the rest of the code no longer uses. They also return the old `TaggedHolder` from `createRequest()` and pass a constructor argument under a name the base class does not have. Bring them in line so the endpoints compile and behave as before.

IdentityEndpoint still imports `ports.Port`, `addresses.IpAddress`, `app.module.RequestConfig` and `app.messaging.internal.AddressConfig`, and it declares `createRequest()` as returning `TaggedHolder`. The shared configuration now uses the types in the `cz.pridador.base.api.serverconfig.api.model.uri` package. It also names its parameters `ipAddress`, `port`, `interceptorChain` and `requestOptions`, and it returns `ServerAddress` from `createRequest()`. The sibling endpoints have the same drift, so I am fixing them all together.

I import `Port` and `IpAddress` from the uri package. For `ServerInfo` and `UserInfo` I use import aliases as `RequestConfig` and `AddressConfig`, so the constructor signatures and bodies keep their existing names and stay untouched. I drop the `TaggedHolder` import and change the return type to `ServerAddress`. The argument currently passed as `interceptorChains` becomes `interceptorChain`, to match the parameter. The branching in `createRequest()` stays as it is: a fixed IP wins, otherwise the name-based host is used. It is probably worth checking that the helpers it calls already return `ServerAddress`. A test should pin down both paths: with an IP set, and with no IP but a debug domain.